The main activity's fragment setup does not compile against the support library. The transaction calls use single-letter method names that the FragmentTransaction API does not provide. The content fragment and the sliding menu fragment need to be attached properly so the screen and menu appear at startup.

In onCreate, TimerMain opens two transactions from getSupportFragmentManager(): one puts contentFragment into R.id.content_frame, and the other puts menuFragment into R.id.menu_frame after setBehindContentView inflates the menu layout. Both chains call a(...) and then a() with no arguments. The support FragmentTransaction API has no methods by those names, so the file does not build. The intent is still clear from the arguments: a container id and a fragment, followed by a finalizing call. That maps to add followed by commit.

I am choosing add over replace because the containers start empty here, and both calls should behave the same. The same odd a() calls probably appear in the other files that are changing, so those need a look too. A test should launch the activity and check that the fragment manager finds contentFragment in content_frame and the TimerListFragment in menu_frame.